The flight-log screen has several small but real defects that pile up with use. Every time the screen is set up, another GPS listener gets registered without the earlier one being dropped. Saving a log with "other" as the responsible person adds that name to the local responsables list again on each save, so the name shows up twice. Updating an existing log overwrites its created timestamp. The empty-string checks on the location and order fields compare references, so they can miss a value that really is empty. A database cursor is also left open after the form is filled. All of this should be fixed.

Right now setDefaults gets the LocationManager and builds a new MyLocationListener on each call, storing it in Constants.mlocListener. Then it asks for GPS updates with zero minimum time and zero distance. The object that was previously in Constants.mlocListener is never unregistered. Each navigation to this screen, and to the selection screen, which does the same thing through the same shared field, leaves another listener alive. Each of them writes into its own views and map. My fix is to call removeUpdates on the existing Constants.mlocListener before I replace it, guarded by a null check for the first run. Because both screens share that field, I'll put the same guard in Seleccion. That way whichever screen registers last is the single active listener. I thought about unregistering in onPause/onDestroy instead. The shared static field already names the listener to drop, though, so dropping it at the point of replacement is the smallest change, and it matches the comment saying the listener stays until the next screen replaces it.

The validation uses `!= ""` on values taken from MAP_LOCAL. That is a reference comparison, so an empty String built at runtime (read from a cursor, for example) passes as non-empty. I'll change those checks to `!isEmpty()` after the null check. The same pattern appears for fld_ubicacion_id and orden_princ in two validation methods, so all four spots need the fix.

In the "other" responsible-person branch, once the name is confirmed non-empty, the code always inserts a row into responsables_local. That's why a final save repeated after a failed send ends up storing the name twice. Before inserting, I'll look the name up with dbH.getIDPorValor on responsables_local and only insert when that returns empty. I should probably check that getIDPorValor matches on the name column and returns an empty string when nothing matches, not null. If it can return null, calling isEmpty on it would throw.

In the save path, nomCreated gets func.ahora() on every save. I'll only stamp it when Constants.main_id <= 0, which means an insert. On an update, the map then holds whatever fillFormFromDB loaded from the row, so the stored created value carries through to the update. nomUpdated still changes on every save.

fillFormFromDB opens a cursor from dbH.getWithId and never closes it. Cursor is Closeable, so try-with-resources fixes this without restructuring the method. The existing catch still handles errors. I'll also correct the doc comment that says the cursor isn't closed.

For tests: with one listener registered, after navigating to seleccion and then scanning an order, the shadow LocationManager should report exactly one GPS listener. For timestamps, I'll back-date created and modified on an existing log, reopen it, and save; modified should change and created should not. For the responsible person, I'll fill the last block, go offline, press the final save twice, and check that status is 2 and the name has a count of 1. While working on the GPS test I also want to confirm that a poorer fix after a good one disables the save buttons again. That relies on MyLocationListener clearing hasAccuracy in its low-accuracy branch, so it has to be changed along with this.